The menu screen's field holding the current menu's icons is called `iconPaths`, but the entries are image locations loaded as URLs, not filesystem paths. The name misleads anyone reading or extending the menu code. The field should be renamed to say what it actually holds, with no change in behaviour.

In MainMenuScreen, each mode branch sets firstVisible to 0 and points the inherited array field at one icon set: mainMenuIcons for the main menu (including mode 190, which is then stored as 200), settingsMenuIcons for mode 300, and helpMenuIcons for mode 500. After the branches the cursor is reset to 0. The field is probably declared in ScrollmizScreen and read there when images are fetched and drawn. Its name, iconPaths, suggests local paths, while the stored values are probably URLs. That is the whole problem: the name is misleading.

I'll rename the field to imageUrls, not keep the old name with an alias, so there is one clear name. The declaration in the base class and every reader or writer, probably in other screen subclasses and the drawing or loading code, has to change too. A leftover reference would simply fail to compile. The assignments keep the same arrays and the same order, so a test only needs to check that each mode still exposes the same icon array as before.